Requesting a reversal through the SDK does not reverse anything today. Whether or not the merchant's public key is already stored, the flow ends up on the cancellation path. A reversal request becomes a cancellation request, and the error and result handling for a reversal is cancellation's as well. A reversal should reach the reversal service and come back through its own result handling. This must hold both when the key is already stored and when it first has to be fetched. Also, a missing approval code in the signature step should report the signature operation as the error's origin.

The reversal routine in QpayControlador has two points where it records its pending step in TipoOperacion. When no public key is stored under "qpClave" plus the hash of the identifier, it sets TipoOperacion to 17, saves the identifier and password in the gblInterp fields, requests the key and returns. When the key is present, it builds the JSON request and sets TipoOperacion to 117 before starting it. Both numbers belong to cancellation. Once the key arrives, case 17 of the resume switch calls qpRealizaCancelacion with the full set of cancellation fields. Case 117 of the send switch calls Util.qpSolicitaCancelacion. A reversal is therefore resumed and sent as a cancellation. That is the whole bug: the reversal reused cancellation's step numbers and never had its own.

I want the reversal to drive these values from its own origin, qpOrigen.qpOrigen_qpRealizaReversa.Id, which the comment puts at 18. The sending step then becomes that Id plus 100, so 118. Deriving them from the origin, rather than writing literals, keeps them tied to the operation the way the other cases seem to intend, and it stops the numbers from drifting again. I will update the two comments so they describe 18 and 118 instead of 17 and 117.

New step numbers only help if the dispatchers know them. The resume switch needs a case 18 that calls qplclController.qpRealizaReversa with gblInterpIdentificador and gblInterpContrasena. Those are the only two fields the reversal saves, so it must not read the cancellation fields. The resume switch also needs a case 118 that calls fnCompletaEnvioTransaccion(118). I still need to check that this matches how the other pending sends resume. The send switch needs a case 118 that calls Util.qpProcesaReversa with the same arguments the cancellation case passes. That helper builds the request against the qpReversa endpoint. Separately, Util.obtenerURL now wraps the base through Commond.fnObtenURLBase, and the qpReversa path is joined without a leading slash. The base URL should probably end in a slash, so I will check how fnObtenURLBase builds it. One edge case is the comment's note that the gblInterp fields are written on the shared static controller, not necessarily on this instance. Case 18 reads them on the instance running the switch, not through qplclController.

There is also a smaller fix in the routine that checks gblInterpCodigoAprobacion. When the code is null or empty, both branches raise error 4009 with qpOrigen_qpObtenVaucher as the origin. The check probably sits in the signature-processing flow, so the origin should be qpOrigen_qpProcesaFirma. That way the listener sees which operation failed. In Util, the matching result handler now also looks up its message under qpProcesaFirma.

A test should cover both branches. In the first, no key is stored: a reversal request must leave TipoOperacion at 18, and when the key arrives qpRealizaReversa must run with the saved identifier and password, not qpRealizaCancelacion. In the second, a key is stored: TipoOperacion must be 118 and the request must go through qpProcesaReversa to the qpReversa endpoint. A cancellation should still use 17 and 117 unchanged. A signature call with a null or empty approval code should report error 4009 with the qpProcesaFirma origin.